The manual-unlock screen's code is hard to read. Its torch flag is named `isOpen`, but it is true when the torch is off and the camera is not held. That is the opposite of what the name suggests, and it invites mistakes in the toggle and in the cleanup when the screen closes. The caller mode `key` is a boxed value that every comparison has to unwrap. I want these names and types to say what they mean, matching similar tidy-ups in the scan screen, without changing how the torch or unlock flow behaves.

In `ManualUnlockActivity`, the boolean `isOpen` starts true. The comment on it says it is true while the camera is not held. When the flashlight row is tapped with `isOpen` true, `onClick` opens the camera, starts the preview, shows the torch-on icon and sets `isOpen` false. The other branch stops and releases the camera and sets it back to true. `onDestroy` releases the camera only when `isOpen` is false. The logic is consistent, but "open" reads as "torch on" or "camera open", and it means the reverse.

I'll rename it `torchOff`, which matches every place it is read and set. That is less churn than inverting it to something like `torchOn`. Inverting would mean flipping the initial value, both branches in `onClick` and the guard in `onDestroy`, which is more places to introduce a bug. The comments that mention the flag need the new name too.

For `key`, the field is an `Integer` compared through `key.intValue() == Constants.HELP`. A primitive `int` lets the comparison be written directly and removes the unboxing. One difference matters. A boxed field that was never assigned would throw on `intValue()`, while an `int` defaults to 0. How `key` is filled, probably from the intent extras in `onCreate`, still needs a look so I know whether that default can ever be reached and what 0 would mean there.

`ScanUnlockActivity` has the same `Integer key` pattern and gets the same treatment, along with a few local renames elsewhere. A test should pin down four things:
- The first tap turns the torch on and holds the camera.
- A second tap releases it.
- Closing the screen with the torch on releases the camera.
- Entering ten characters with `key` equal to `HELP` still returns `MANUAL_LOCK` with the code.